Tapping "reply" under an answer on a discussion's detail screen, or under a comment on an article's detail screen, does nothing. No reply bar appears, so readers cannot answer a specific comment there the way they can on other detail screens. Replies on both screens should open the reply bar, and the sent message should be saved as a reply to that comment.

The reply click handler in CommentAdapter dispatches on its host. It checks mActivity against a chain of activity types, with DetailViewActivity among them, then checks mFragment for EventDiscussionFragment and calls onReply(comment) on whichever one matches. DiscussionDetailViewActivity and BlogDetailViewActivity are not in that chain. When the adapter runs inside either of them, no branch matches and the tap is silently ignored. I'll add two more instanceof branches that call onReply(comment) on those activities. Both probably already expose an onReply that shows the reply bar, but I still need to check that.

A shared reply interface would be cleaner, but the adapter already uses an explicit chain. Adding two branches keeps the change small and leaves the existing branches and their order alone. Tests for each screen should seed one comment, press its reply control, and check that reply_bar is visible. They should then send text and confirm that the saved Comment's "reply" points to the original comment.